The service connection flow screen no longer compiles against the current shared models and navigation helpers. The ServiceInfo model now describes a service as enabled, with a raw state and an auto-enabling flag, and it derives the service status itself. The fragment replacement helper now takes an addToBackStack argument. This screen should be brought in line with those APIs so that it builds and routes to the same screens as before, with the same back-stack behaviour.

At present this fragment builds a fallback ServiceInfo with isEnabled, serviceStatus and isValidCounterDetected. It branches in startConnectionFlow on a serviceStatus property, and it calls replaceFragment with withBackStack. The model and helper have probably been reshaped elsewhere, so those names no longer match. The fallback needs enabled = false, state = null and autoEnablingAllowed = false. The routing needs to read the status through getServiceStatus(), so that the status is computed from state, enabled and the auto-enabling flag rather than stored. I want to use that accessor and not rebuild the mapping here, because duplicating it would let this screen drift from other callers. I still need to check how getServiceStatus() handles a null state, since that is exactly what the default instance carries.

The navigation behaviour must not change. ConnectServiceFragment, ServiceConnectionStatusFragment and RequestDetailsFragment still replace without the back stack. Only RequestDetailsChatFragment is added to it, so back from chat returns to the screen underneath. Other callers of replaceFragment and ServiceInfo probably need the same rename, so I'll search the project. A test should pin down two things. First, each ServiceStatus branch opens the expected fragment, including the three that lead to ConnectServiceFragment. Second, a missing argument falls back to a status that still routes sensibly.